Several printing tests each repeat the same setup: sign in, jump to the printer screen with a `PrinterParameter`, and let the app settle, before tapping into the print centre. PrintBarcodeSettingActivityTest has its own private copy of this, and its siblings repeat it inline. Each test should reach the printer screen through one shared, named step, so that a change to the entry path is made in one place.

PrintBarcodeSettingActivityTest extends AppTestBase and has a private openPrintCentre() method. The method calls signIn(), then PrinterActivity.skip(app.top(), new PrinterParameter(true)), then app.settle(0), then taps "打印中心". Both of its tests call it. FooterSettingActivityTest, PrintTemplateActivityTest and PrinterActivityTest write out the same three setup steps inline. PrinterActivityTest already extends PrinterTestBase, which is a subclass of AppTestBase. That makes PrinterTestBase the natural home for the step. I am adding printerScreen() there, and it returns the AppScreen so callers can chain taps onto it.

I am not keeping openPrintCentre() as the shared step. One of the footer tests has to create footers after signing in but before tapping into the print centre, so the shared step should stop at the printer screen. For this file, that means switching the superclass to PrinterTestBase, dropping the now-unused imports of AppTestBase and PrinterParameter, and having each test call printerScreen().tap("打印中心") before template(...). The order of setup steps stays the same. The tests should behave as before and still land on PrintBarcodeSettingActivity and PrintDeliveryPickActivity. PrinterTestBase may also have other setup, such as saved printer settings, so it is worth checking that none of it disturbs these template tests.